The 1:1 chat tests cover sending text, images and reactions, and blocking and reporting, but nothing checks read receipts. Pro users are supposed to see when the other member has read their message. That behaviour could silently break. I want a test showing that Ada's message is first shown as unread, and is marked as read by Ben once Ben reads the chat on the server.

The conversation test class drives the chat through helpers like openChat, answer, sent, shown and menu, and it asserts against a fake server store. None of the existing scenarios touch read state. Read receipts are shown only to pro users, so the test has to make Ada (u1) pro in server.store.users before opening the chat. It also has to wait until UserContext reports isPro, because the UI probably reads the pro flag from the current user context rather than from the store. That means importing UserContext. I also wait for the view model's channelState to be bound. Without that, sending could race the channel setup.

Ben answers first, and then Ada types "Hi Ben" into the input panel and taps send. I wait until the chat server has the message and the view model's message list contains it. At that point readBy on the rendered message should be null. This rules out a receipt that shows up just because the message was sent. Then the store's chat.markRead for u2 on the channel should propagate through the realtime path, so the shown message's readBy resolves to Ben's id. Polling with Start.until instead of asserting right away covers the asynchronous event delivery. No production code needs to change if this already works.